The notification message fragment misbehaves in a few ways. Whichever fragment instance gets a push broadcast reloads, so a system-notice push also refreshes the course-notice list and a course push refreshes the system-notice list. When the server answers with a non-200 code, the pull-to-refresh or load-more animation keeps spinning. The network-failure callback can crash if the fragment is already detached. The broadcast receiver outlives the fragment's view. Each instance should react only to its own message type, always stop the animation, not crash after detaching, and stop listening once its view is destroyed.

Today getUnReadMessage branches on app_stu_msg_type alone. "1" clears appStuMsgPushTime and appStuMsgId and calls getDataPush. Any other value clears the cursor and reloads course notices. The same class backs both the system and course tabs, told apart by the source field, so both instances react to every broadcast. I'll make each branch also check source. "1" reloads only when source is "systemFragment", and other values reload only when source is not. A broadcast meant for the other tab then does nothing. I keep this guard inside the method and don't try to filter at the receiver, because the receiver probably calls through the same entry point for both instances.

In the course-list callback, refreshAndLoadMoreFinish runs only on the 200 path. The existing comment even says the else branch leaves the animation running. A 500 or a null response therefore leaves the spinner stuck. I'll call refreshAndLoadMoreFinish at the top of the else branch and reword the comment so it says both paths stop the animation. It would be worth checking whether the system-notice request path has the same gap.

The failure callback calls context!! for the toast. If the request finishes after the fragment detaches, that throws. I'll wrap the toast in context?.let so it is skipped when there is no context. The statusView call already uses safe-call and stays as it is.

myReceiver is registered somewhere in the view lifecycle, and I need to confirm exactly where. Nothing unregisters it when the view goes away, so a destroyed view can still get reload calls and the receiver leaks. I'll add onDestroyView that unregisters myReceiver through context and then nulls the field. If onDestroy already unregisters it, that code has to go, or the second call would throw on an unregistered receiver. Tests should pin down four things. A type "1" broadcast reloads only the system instance. A non-"1" broadcast reloads only the course instance. A non-200 response stops refresh and load-more. A failure after detach doesn't crash, and tearing down the view removes the receiver.